When a parent window sits on a second monitor, for example one placed to the right of a 1024 by 768 screen, new windows opened by cascading or alignment jump back onto the first monitor or land at the wrong edge. Cascaded and aligned windows should stay on the same monitor as their parent and be kept inside that monitor's bounds. Multi-monitor users currently have to drag every new window back.

Both cascadeWindow and alignWindow compute a target x and y, then clamp it against a rectangle called virtual. The clamp only uses virtual's width and height. It treats the screen as if it starts at 0,0, pinning x and y to at least 0 and to at most screenWidth or screenHeight minus the child's size. On a monitor whose bounds start at 1024, any position past about 1024 minus the child width is pulled back onto the first screen. The cause is that virtual's origin is ignored. I'll keep the existing clamp order, with left and top first and right and bottom last, so the right and bottom edges still win when the child is larger than the screen. I'll just offset every bound by virtual.x and virtual.y in both methods, since they share the same clamping.

A test should give the parent a fake GraphicsConfiguration with bounds at 1024,0 sized 1024 by 768, and place the parent at 1100,100. A cascaded 620 by 450 child should land at 1112,112. Aligning with a gap of 20 should clamp it flush to the second monitor's right edge, at 2048 minus 620, with y at 100. I should check that virtual really comes from the parent's configuration, which the test setup probably relies on.